The fragment transaction code in PadOfflineDetailFragment refers to the support-library FragmentManager through a single-letter type, and its transactions are written as chains of one-letter calls. This code cannot be read, and probably does not build against the current support library. The detail and tariffs panels should load through the proper FragmentManager API. Their behaviour must not change: each still replaces its container with the same tag and uses transition 4099.

Right now the `manager` field is typed as `android.support.v4.app.n`. Each bottom panel loads through a chain of `manager.a().b(id, fragment, tag).a(4099).a()`. The first is in the `!detailFlag` branch, which fills `content_box2` with a PadBottomDetailFragment. The second is in the `!tariffsFlag` branch, which fills `content_box3` with a PadBottomTariffsFragment. From the argument shapes and the 4099 fade constant, the chain reads as beginTransaction, replace, setTransition and commit. I'll switch the import and the field type to `FragmentManager` and spell those calls out. I'm not adding a wrapper helper, because sibling classes use the same inline pattern and should stay uniform.

The same renaming has to happen wherever the pattern repeats. That means PadMapCenterFragment, PadChallengeDetailFragment, PadOfflineSearchFragmentClosure7, the phone detail closure, and the activities that call getSupportFragmentManager(). Single-argument `a(fragment)` calls need care, since there the name probably means remove, not replace. The XYTileSource constructors elsewhere also need the extra String[] argument. Container ids, tags, the 4099 transition and the flag guards all stay exactly as they are. A test should open each tab, check that the expected fragment ends up under its tag in the right container, and check that the tariffs text colour still updates.